The home screen crashes when the backend returns a failed or empty response. Retrofit callbacks in HomeFragment read `response.body()` and its first list element without checking, so a 4xx/5xx response or an empty list throws a NullPointerException or IndexOutOfBoundsException. The same unguarded pattern exists in other screens. The banner auto-swipe also keeps running after the user leaves the screen, and a new one starts on every refresh. Bad responses should end the loading state, with a short message where the user triggered the action, and the app should not crash.

HomeFragment fires several Retrofit calls: the QR vendor lookup, notifications, categories, nearby services, the user profile, and the profile update. Every `onResponse` assumes `response.body()` is non-null. Several of them also call `.get(0)` on the inner list straight away. Retrofit calls `onResponse` for any HTTP status, and a non-2xx response leaves `body()` null. So a server error anywhere crashes the fragment. The loader also never gets hidden, because `hideLoader()` sits further down the same block.

My fix is a guard at the top of each callback that checks the body and, where `.get(0)` follows, the list. When the guard trips it calls `hideLoader()` and returns. Background loads like categories, nearby services and the user profile fail silently. The profile update is something the user asked for, so it shows a "Something went wrong" toast. For categories I only wrap the adapter assignment, since `hideLoader()` already runs unconditionally after it. The QR callback starts an Activity using `getContext()`, so it also checks `isAdded()`. If the fragment has detached, the context is null and the intent would fail. I considered moving all of this into a shared base callback. That would touch every call site and change how the code is structured, so local guards are the smaller, easier-to-review step.

The notification callback also runs `Integer.parseInt` on `getTotal_count()` and on the saved count. A malformed value would still throw. The null guard does not cover that, and I'm noting it rather than widening the scope here.

The banner timer is a separate bug. `swipeTimer` is a local variable inside the banner response handler, so nothing can cancel it. Each `onResume` reloads the banners and stacks another `Timer`, and each one keeps posting to `handler` after the fragment is paused. I'm making it a field. Before scheduling a new timer I cancel the existing one, and `onPause` cancels it too. `onResume` starts it again through the banner load, so resuming restores the auto-swipe. `Timer.cancel()` can safely be called more than once, so the null check is the only guard needed. `currentPage` is static and keeps its value across these cycles.

The same missing guards appear in BusinessFragment, EditProfileActivity, WriteReviewActivity, OtpVerificationActivity, BusinessEditActivity and YouTubeVideoActivity. They get the same treatment in the same change. User-triggered submissions toast; background fetches just hide the loader. Where a callback already calls `hideLoader()` first, the guard only adds the toast. BusinessFragment's validation also compares `categoryId.equals("-1")`, which throws if no category was ever assigned, so it needs a null check too. Other screens probably have the same pattern and still need a look.

Tests should mock the Retrofit service to return an error response with a null body for each home call. They should assert no crash and that the loader is hidden. The update call should also show the toast. A successful response with an empty list should behave the same. For the timer, pausing and resuming the fragment repeatedly should leave at most one active timer. After `onPause`, no page changes should be posted.